Our kotlinx.serialization DTOs import SerialName under the alias SerializedName, which is Gson's annotation name. Anyone reading HazelnutMoviesItemDTO and the other models can easily think Gson handles the JSON mapping. That confuses readers and sends people to the wrong library's docs. The models should use the real kotlinx annotation name directly. The JSON keys and decoding behaviour must not change.

Right now HazelnutMoviesItemDTO imports kotlinx.serialization.SerialName as SerializedName and puts that alias on fields like durationMinutes, thumbnailImage and episodeTitle. The class is already @Serializable, so kotlinx is the library doing the work. The alias only hides that. The same alias shows up in the community, comments, search, multimedia and other model files, so this is a sweep across the codebase rather than a one-file fix. I'll switch to the plain import and the @SerialName annotation and leave every key string exactly as it is, so the wire format stays the same. Keeping the alias with a comment would be the smaller change, but the confusion would stay. I can't just delete the annotations either, because keys like "number" → episodeNumber and "series" → seriesId need the explicit mapping.

Edge cases: MultimediaCardDTO pairs SerialName with JsonNames, and those pairings must stay intact. The SearchCardDTO doc comment still says Gson reads fields by reflection. That claim probably needs a look too, beyond the rename inside it. Afterwards I'll grep for any leftover "as SerializedName" imports. A round-trip decode test on a snake_case payload would confirm the fields still populate.